The trending stickers screen is nearly impossible to read or maintain. It calls into Firestore, view binding, navigation and the fragment lifecycle through cryptic short names such as g_2, n_2, x_2, document.g, FirebaseFirestore.b(), lifecycleScope.e, and lifecycle overrides named I, M and X. I want it written against the normal public APIs of those libraries, with its behaviour kept: the same sticker parsing, the same feed loading and the same click handling. Helper classes in the project also need to reach the fragment's binding, adapter and database, so those must be accessible from outside the fragment.

Right now TrendingFragment does its work through names whose meaning I can only infer from context. parseSticker builds a field path with g_2.a("id") and reads it via data?.e(...) wrapped in x_2(firestore).b(it). Typed fields come from document.g(Class, name), presence checks use document.b, and numeric fields come from document.f. loadStickersFeed chains FirebaseFirestore.b().a("StickersFeed_v2").c("create_date").b().a(). The lifecycle hooks are overridden as I, M and X, and the view lookups go through n_2.k. None of this says what it does, and the other fragments in this batch (FavStickersFragment, MyPacksFragment) are being moved to the real API names as well. So the cause is readability and consistency, not one isolated bug.

My plan is to translate each call to its public counterpart and keep the control flow as it is. For the sticker document I use DocumentSnapshot directly: data?.get for id and emojis, get(name, Class) for pack_name, pack, surl and isAnimated, contains for the optional fields, getDate for create_date, and getLong for downloads and sort_id. I alias DocumentSnapshot to q_2 so parseSticker keeps its signature for callers. The view lookups become ViewBindings.findChildViewById, which matches what MyPacksFragment does. The lifecycle overrides become onCreate, onViewCreated and onDestroyView. onDestroyView now calls super instead of assigning G = true. The calls m(), c0(), b0(), p(), v() and y() map to activity, requireContext(), requireActivity(), context, resources and viewLifecycleOwner. onCreate calls setHasOptionsMenu(true) in place of g0(). The feed query reads as orderBy("create_date", DESCENDING).limit(100).get(). I need to confirm that this matches the intended ordering and page size of the old chain, since the old names don't say so.

I considered a smaller step: keeping the short names and only adding comments. I rejected it because the sibling fragments are converging on the public names, and comments would drift from the code. Wrapping Firestore access in a repository would be cleaner long term, but it changes structure beyond this task, so I keep the companion functions as they are.

There are some edge cases in the typed getters. getLong returns a nullable Long, so downloads falls back to 0L. sort_id is narrowed with toInt() because setShowOrder takes an Int. The casts on pack_name, pack and surl still throw when the field is missing, which the comments describe as intended. isAnimated stays inside its try/catch. Emojis are still capped at three.

Other things have to change in step. The listeners and helpers (TrendingFragmentFailureListener, TrendingResultCompleteListener, TrendingSpanSizeLookup, ClickHandler, FragmentObserver2) probably touch binding, adapter and database. Those fields become non-private, with @JvmField on binding and adapter so Java callers see plain fields, mirroring FavStickersFragment. I also add a DEFAULT_CODE constant to the companion next to defaultValue. The click handler matches Actions.SELECT and Actions.FAV instead of STICKER_DETAILS and FAVORITE_ACTION. Actions still needs a look to confirm those constants exist and mean the same thing. GridLayoutManager now takes requireContext() explicitly, and its lookup is set through spanSizeLookup.

A test should feed parseSticker a document with id "abc" and check that the filename is "abc.webp". It should check that a missing pack_name throws, that a missing isAnimated does not, and that at most three emojis are kept. It should also check that absent downloads and sort_id leave the defaults while present ones are applied. A second test should check that the feed query targets StickersFeed_v2, sorted by create_date descending and limited to 100.